In the welcome picker's first-day-of-week handling, the computed value is held in a variable named just `i`. That hides what is being stored, and anyone reading the code has to work it out from the comment. The name should say that the value is the week-start setting saved to preferences, with behaviour unchanged.

In the PICKER_FIRST_DAY_OF_WEEK case of WelcomePicker, the code compares the selection with the first entry of the firstDayOfWeek string array. A match yields 7 and anything else yields 1. The result goes into a local called `i` and is then written with editor.putInt("week_start_new", ...). A single-letter name reads like a loop index, not a stored setting. I'll rename it `weekStart` so it matches the preference key and the comment above it. Nothing else about the case changes.

This is a pure rename. The comparison, the 7-or-1 values, the key and the apply() call all stay the same, so there are no new edge cases. I'm doing the same kind of cleanup in WelcomeAccountEditFragment, where `locale` and `timePattern` become `countryCode` and `datePattern`. A test, if any, only needs to confirm that choosing entry 0 still stores 7 and any other entry stores 1.